When the immobilizer PIN change screen is closed while a PIN change is still being sent, the background retry loop keeps running and resending to the screen indefinitely. Closing the activity should stop the retries, and the loop should reliably notice that.

Right now the PIN change starts a background Runnable that loops while `sending` is true. It calls `OblabexApp.getScreen().sendPinChange(combinedCode)` and retries after exceptions. `sending` is a plain field. Nothing in `onDestroy` touches it: `onDestroy` only unregisters from the bus and calls super. So if the user leaves the screen before a send succeeds, the thread keeps retrying on a dead activity. It also holds a reference to that activity. And because the field is written on the UI thread and read on the worker thread without `volatile`, the worker may never see a change to it.

I'll make `sending` volatile and set it false at the start of `onDestroy`. That reuses the existing loop condition instead of adding a separate cancellation flag or interrupting the thread. One edge case: a send already in progress still finishes, so at most one more attempt may happen after destroy. I'll also update the loop comment. A test should destroy the activity mid-retry and check that the worker thread exits.